In the sale-pigeon filter dialog, tapping a checked choice is supposed to clear it, but this does not always work. A choice preselected from the last filter ignores its first tap. After one group has been cleared this way, tapping the checked price choice leaves it checked. Each such tap should clear the choice, so that confirming with OK applies no price filter.

Each radio button's click handler raises `mProtectFromCheckedChange`, and the group's checked-change handling probably relies on it being lowered again before the next tap. When the tapped button is already checked, the handler calls `group.clearCheck()` to uncheck it. That path leaves the flag raised, and the flag is shared across every group. So a later tap in another group, such as the price group, is misread and its checked choice stays checked. The preselection loop has a similar problem: it calls `group.check(...)` for the item matching `defaultID`, which likely raises the flag too, and that swallows the first user tap.

The direct fix is to lower the flag right after each of those two programmatic calls. The alternative would be to rework the checked-change listener to tell user changes from programmatic ones, which is more invasive. I still need to confirm that resetting the flag right after `check` does not let the listener react to the preselection itself. The tests should cover both cases. First, tap a gentle choice twice to clear it, then tap the preselected third price choice once, press OK, and expect a null price result. Second, a single first tap on the preselected price choice alone should clear it.